The gamemode command's numeric fallback, used when a number like "1" is typed instead of a mode name, still calls a lookup that no longer fits now that game types across the code are handled as GameMode. The command should again turn a numeric ID into the right GameMode, so it builds and behaves as before.

The command resolves its argument through a chain of case-insensitive checks against the names of CREATIVE, ADVENTURE and SPECTATOR (SPECTATOR also matches strings[11]). If nothing matches, it parses the text with parseIntRange between 0 and GameMode.values().length - 2 and hands the number to GameTypeParser.byId. Elsewhere, code that used ItemType for game types now uses GameMode; RemotePlayer, for example, reads the saved mode with GameMode.byId. The parser's ID lookup has to follow that rename, and the command should call the method that now maps an ID to a GameMode.

I could call GameMode.byId directly, as RemotePlayer does. I keep the call inside GameTypeParser because this command already goes through that helper, so the change stays a one-line rename. I leave the name checks and the parseIntRange bounds as they are. The odd comparisons against an empty string are unclear, and I don't touch them here. Other callers of the old parser method probably need the same update. A test should check that "0" and the other numbers in range resolve to the expected modes. It should also check that a number above the bound still fails in parseIntRange and that mode names still match regardless of case.